The beneficiary search adapters refer to the model's fields in lower camel case (beneficiaryNM, beneficiaryBKN, beneficiaryIFS, beneficiaryACN, beneficiaryVER). The model classes are moving to capitalised property names, so these references no longer match and the adapters stop compiling. The search results should still show the holder name, bank, IFSC, account number and verification badge, and should still pass bank details back on tap.

Today onBindViewHolder reads five properties from the search item: beneficiaryNM, beneficiaryBKN, beneficiaryIFS and beneficiaryACN fill the text views, and beneficiaryVER drives the verified badge. The same values go to bankdetails on Addbeneficiaryinf when an item is tapped, with "" as the second argument. The model properties are being renamed to BeneficiaryNM, BeneficiaryBKN, BeneficiaryIFS, BeneficiaryACN and BeneficiaryVER. After that, every access in this adapter fails to compile. I am not adding getter aliases on the model. The sibling adapters (PSAdapterSearchBeneficiary, IPBPAdapterSearchBeneficiary, the BA adapter) and PSAddBeneficiary, which fills these fields from the BN/BKN/ACN/IFS/VER JSON keys, all move to the new names together. PSAddBeneficiary also moves accountVerification to AccountVerification on the bank item.

This is a rename only, so behaviour should not change. Only the exact string "No" marks an entry as not verified. The argument order for bankdetails stays bank, "", account number, name, IFSC. I still need to search the rest of the project for remaining lowercase references. A test should bind an item with VER "No" and with another value and check the badge. It should also check that a tap delivers the renamed fields in the same positions.